The parsing code in the exit screen's data-loading task is hard to read. Nearly every category block reuses a variable called `usefulItem`, even when it holds a top app, tool, photo or banner entry. Names are also `name1` and the snake_case `category_name`, and the constructor and `doInBackground` take parameters called `myUrl` and `arg0`. Anyone reading or copying a block can easily mistake which list it fills. Please clean up the naming so each block says what it handles and follows Java conventions. The fetching and parsing behaviour must stay exactly the same.

Right now `LoadDataTask` takes `myUrl` and `context` in its constructor and stores them. `doInBackground(String... arg0)` ignores its varargs and calls `new HttpFetcher().fetch(url, HttpFetcher.GET)`. After that, the post-execute code walks `rootArray` and reads `category_name` from each object with `getString`. It then runs a chain of independent `equalsIgnoreCase` checks, one per category: "Daily 3", "Top Apps", "New Apps", "Apps For Fun", "Tools", "Photography", "Video Collect", "Usefull Apps", "Yesterday Ones More" and "Banner". Each check iterates `notes`, builds an item, fills it with name, link and icon, adds it to the category's list, and calls the matching save method inside the loop.

The problem is naming, not logic. Most of these blocks look like copies of the "Usefull Apps" block with only the type changed. As a result, a `TopAppItem`, `NewAppItem`, `FunItem`, `ToolItem`, `PhotoItem`, `VideoItem`, `YesterdayItem` or `BannerItem` is each held in a local called `usefulItem`. That misleads anyone checking which list gets which object. `name1` suggests a second name that does not exist, and `category_name` breaks camelCase. The parameters `myUrl` and `arg0` say nothing useful either.

I plan a pure rename. Each loop variable gets named after its type (`topAppItem`, `newAppItem`, `funItem`, `toolItem`, `photoItem`, `videoItem`, `yesterdayItem`, `bannerItem`), and `usefulItem` stays only in the useful-apps block. `name1` becomes `name`, `category_name` becomes `categoryName`, `myUrl` becomes `url` (assigned through `this.url`), and `arg0` becomes `params`. The ten blocks clearly invite pulling them into one generic helper. I am not doing that here, because each block uses a distinct item class and a distinct save method, and merging them would change structure and risk behaviour. This task is about readability with zero functional change, and clearer names make any later consolidation easier to review.

I need to confirm the renames cause no shadowing. Renaming the constructor parameter to `url` matches the field name, so the assignment must keep `this.url`. Otherwise the field stays unset and the fetch gets a null URL. Inside the loops, `name` should not clash with anything in scope: `uri` and `photo` are separate locals, and I should check there is no field called `name` that a later line relies on. The existing comments must stay accurate. A missing `category_name` still throws and ends parsing for the rest, unmatched names are still skipped silently, and duplicate category names still append to the same list. The JSON key string "category_name" does not change, only the Java local.

Nothing outside this class should need to change, since all the renamed identifiers are locals or parameters. The save helpers and the data keys such as `topDataKey` and `bannerDataKey` keep the same arguments in the same order. I will rebuild to confirm every reference was caught, especially the four setter and add lines in each block.

A test should pin down behaviour, not names. It would feed a JSON array containing each category name in mixed case. Every list should receive items whose name, link and icon match the input. A duplicate category should append, and an object missing "category_name" should stop parsing of later entries. Running this before and after the rename should give identical stored results.